The reminder methods on InquiryDetailPresenter have names that describe internals rather than the user actions they handle. `loadReminderOptions` really opens the reminder management flow, and `changeReminderHour` responds to the user choosing a time. Both should be renamed after those actions so callers read clearly. Behaviour must stay the same.

Right now `loadReminderOptions` begins by building lists of `ReminderPeriod` days and `ReminderTime` periods. The name makes it sound like a plain data loader, but it is what runs when the user wants to manage a reminder. `changeReminderHour` turns an hour and minute into a `LocalTime` and forwards it to `view.onReminderHourChange`. That is a reaction to a time being picked, not a general setter. I am renaming them to `manageReminder` and `onReminderTimeSelected`, which name the triggering action. Their bodies stay as they are. I am not adding wrapper methods that keep the old names, because that would leave two ways in for the same behaviour.

The javadoc on `deleteReminder` names `loadReminderOptions` as one of the things that must bind a reminder first, so it has to point to `manageReminder` now. Every caller of the old names still needs updating, probably in the activity or fragment and in any time-picker listener. That includes tests and mocks that verify these calls by name. The rename alone changes no behaviour, so existing tests should pass once they use the new names.